On the reset-password screen, tapping the eye button to show the password does not give a proper visible text field, so the input can behave oddly. Separately, the app can crash if the password change succeeds after the user has already left the screen. Both should work reliably.

When the toggle switches to the visible state, setEtInputType is passed only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class, which probably explains the odd keyboard and display behaviour. The hidden branch already combines its variation with TYPE_CLASS_TEXT. I'll do the same in the visible branch, using TYPE_CLASS_TEXT plus the visible-password variation, so the two states are symmetric.

In the success callback, the code shows a toast, clears the stored password through PersonalManager, and then calls getActivity().finish(). The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and the call throws. I'll guard only the finish() call. The toast and clearPwd() still run because the server has accepted the change. Tests should check the input type in each toggle state and check that a success arriving after detach does not crash.